The similar-products callback on the product detail page still types its Retrofit replies with the unclear `tc.p_2` type and imports `SimilarProduct` from `app.model`. The project's other API callbacks now type replies as Gson `JsonObject`. This callback should match them, so that it builds against the shared API types while behaving exactly as before.

`SimilarProductsCallback` already implements `retrofit2.Callback`, but its type argument is `tc.p_2`, a name whose meaning is unclear. Its `onResponse` and `onFailure` signatures carry that type too. The neighbouring callbacks (cart summary, add-to-cart, checkout, OTP, token refresh) are all moving to `Callback<JsonObject>` and read the reply through `response.body()`, all but checkout also checking `response.code()`. The service method that feeds this strip probably hands out `Call<JsonObject>` as well, so a callback typed on `p_2` would no longer fit. The `SimilarProduct` model also needs to come from the `model` package. I should confirm that is where the class now lives, and that `SimilarProductAdapter` expects that same type.

The fix is to retype the class to `JsonObject` and switch the import, leaving the logic alone. That covers the exact-200 check on `response.raw().code()`, the strip being left untouched for any other status, and `onFailure` only cancelling the call with no retry and no UI change. A test should pin down three cases: a 200 reply fills the strip, a non-200 reply leaves it unchanged, and a failure cancels the call without touching any views.